The compensation-application screen calls its text-watcher and date-picker helpers through unclear single-letter methods such as `RxTextView.c`, `.f`, `.c`, `.h`, `.b`, `.k`, `.e` and `timePicker.d()`. Nobody can tell from reading what each call configures, and the same letters appear twice for different settings. These calls should use the libraries' descriptive method names, with the picker looking and behaving exactly as it does now, so the screen can be maintained alongside the leave screens.

Right now the fragment subscribes `onReasonChanged` to `RxTextView.c(mEtReason)` and builds its date picker with a chain of one-letter calls, then shows it with `timePicker.d()`. The builder chain is the worst part. `.f` is called once with `false` and once with a colour, and `.c` is called once with the title string and once with a colour, so only the argument type and the position in the chain say what each call does. I map them in order. The boolean `f` becomes `isCenterLabel(false)` and `c(title)` becomes `setTitleText`. `h(16)` becomes `setTitleSize`. The colour calls become `setTitleColor`, `setSubmitColor` and `setCancelColor`, then `setTitleBgColor` for transparent and `setBgColor` for `color_fafafa`. `d()` becomes `show()`, and `c` on `RxTextView` becomes `textChanges`.

I am not adding comments next to the letters, because that would leave the calls just as hard to check against the library. The same mapping goes into the picker in `TakeLeaveActivity`, and `AskForLeaveFragment` needs the same `textChanges` fix, so all the screens stay consistent. The calls that already have real names stay untouched: `setType`, `setLabel`, `setRangDate`, `setDate` and `setDecorView`. Any other screens with similar calls still need a look. Since nothing is meant to change in behaviour, a check should open the picker and confirm the title text, 16 size, colours and date range. It should also confirm that typing in the reason field still reaches `onReasonChanged`.